When deleting a service fails to get a usable server reply, for example because of a JSON parse error, the screen closes silently and the user never learns the delete didn't happen. A clear failure message is needed. Separately, editing a service whose description contains characters like "&", "#" or accented letters sends a broken request.

In the delete AsyncTask, doInBackground returns 1 at the very end no matter what happened inside. A JSONException is caught and printed, then control falls through to that same return 1. So onPostExecute can't tell a parsed reply from a failed one, and it just dismisses the dialog. I'll return 1 only after the reply is handled, inside the try. Every other exit returns 0. onPostExecute then shows a Toast with "Não foi possível excluir o serviço." when the result is 0. The existing try around dismissing stays, because onProgressUpdate may already have finished the activity.

In the update task, the description only has spaces turned into %20. Any "&", "=", "#", "+" or non-ASCII character corrupts the query string. Extending the replace chain would only patch individual characters, so I'll use Uri.encode for full percent-encoding instead. That also needs the android.net.Uri import if it's missing. Tests should cover a description with "&" and accents, a malformed delete reply that produces the toast, and a normal delete that does not.